The close-secure-channel response class still calls helpers under their older names. Its deprecated encode and type id constants use toExpandedNodeId, and equals and hashCode, in both the class and its Builder, use ValueUtils.valueEquals and ValueUtils.valueHash. Sibling service classes use yet another spelling, expanded(). The generated service types should all call the node-id conversion and the value comparison and hashing helpers by one current set of names. That way they build against the current API, and the generator output stays uniform across request and response types.

Right now the response class fills its four deprecated static ExpandedNodeId constants (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) by calling toExpandedNodeId on the matching Identifiers entries. Its equals compares only the response header through ValueUtils.valueEquals, and hashCode hashes that same header through ValueUtils.valueHash. The Builder repeats the same pair. The naming drifts across the service classes: the request class uses the same older names, DeleteReferencesResponse uses expanded(), and FindServersOnNetworkResponse also calls ValueUtils.deepCopy in copyObject. The helpers were probably renamed while these generated classes were left behind. One consistent vocabulary means every class can be checked the same way.

The fix I'm choosing is a straight rename at each call site: getExpandedNodeId for the node-id conversion, valuesEqual for comparison, and hash for hashing. I'm not keeping the old names as aliases, because that would leave two spellings in generated code, which is the drift I want gone. I'm also not touching what gets compared. Equals and hashCode still look only at the response header, so the comment about equal responses hashing alike stays true. Nothing about getClass checks, the null check or Builder structure changes.

The edge cases are about behaviour staying the same. A null response header must still compare and hash the same way under the new helper names. That depends on the renamed helpers keeping the old semantics, which I still need to confirm in ValueUtils. The deprecated constants must still resolve to the same expanded ids, and being static finals, they get evaluated at class load. This class has no copy method using deepCopy, so cloneValue only matters in the classes that copy fields. Those need the same sweep: the request class, DeleteReferencesResponse, FindServersOnNetworkResponse, and probably every other generated service type.

A test should check three things. First, each deprecated constant equals the corresponding Identifiers entry's expanded id. Second, two responses with equal headers are equal and have equal hash codes, for both the class and its Builder. Third, different headers make them unequal. A case with null headers on both sides is worth including too.